The CORBA transaction stub classes (`_ResourceStub` and its siblings) resolve their operations class through a hand-written `class$` helper, a lazily filled static field and a string lookup. This is noisy and hard to read. They should use plain, idiomatic Java that behaves the same and that the compiler can check.

Right now `_ob_opsClass` is set by checking a static `resourceOperationsClass` field for null. If it is null, the code calls `class$("org.omg.CosTransactions.ResourceOperations")`, which does `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. A class literal, `ResourceOperations.class`, gives the same `Class` object directly and lets the compiler check the name instead of a string. So I can drop `class$` and the extra static field. `_ob_opsClass` stays `public static final`, so callers that read it are unaffected. The only difference is that a missing class would be caught at compile time instead of showing up as a runtime error. Also, `_ids()` reads the static `_ob_ids_` through `this`, which is misleading, so I'll reference it directly.

`_RecoveryCoordinatorStub` has the same pattern, so I'll clean it up in the same way, and `_TerminatorStub` gets the `_ids()` fix. A test should assert that `_ob_opsClass` equals the operations interface and that `_ids()` still returns the expected repository id.